Logging out, whether from the menu or when a session check finds the user not logged in, is supposed to clear the back stack and return to the SitirtaCashActivity screen. Instead the earlier screens stay on the stack, so pressing Back after logout can return to a logged-in page. Logout must leave no earlier screens reachable.

In both logout paths of SessionManager, the intent to SitirtaCashActivity first gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. Then setFlags(FLAG_ACTIVITY_NEW_TASK) runs, and setFlags replaces the whole flag set. So CLEAR_TOP is lost and only NEW_TASK remains, which means the stack is never cleared. NEW_TASK is still needed because the context may not be an Activity, as the existing comment says. The fix is to use addFlags for NEW_TASK as well, so both bits end up set. I could merge them into a single setFlags call with both bits OR'd together, but using addFlags for each matches the line above it and keeps the change small.

The tests should check the flags, not only the target class. I'll have the opens helper in the test return the intent it matched. Then both the menu-logout case and the not-logged-in redirect from SitirtaCashHomeActivity can assert that FLAG_ACTIVITY_CLEAR_TOP is set on the resulting intent.